After the OAuth callback completes, the view model still relies on a sync helper and a session-list read that the rest of the code base no longer uses under those names. It should wait for the synced list the same way everything else does now. It must succeed only when the newly confirmed session appears in that list. Otherwise it should log what was actually read and report an error.

Today OAuthCallbackViewModel confirms the quote with repository.loadQuote, which returns a session id. It then calls fetchUntilSynced from the sync package with repository::readSessionList. It emits Success when an entry's sessionId matches. If nothing matches, it reads the list again for the Log.e message and emits Error. The surrounding code has moved to renamed APIs. I take fetchUntilSynced from app.melnenix.util, point it at repository::loadInstrument, and match on the element's id field. The log call should read through the same loader, so the message reflects what that loader returns on a second read.

I keep the structure as it is: one synced read, a membership check, and a second read only for logging. Things to confirm: loadInstrument returns a list whose elements expose id, and the relocated fetchUntilSynced keeps the same retry-until-synced contract. A test should pin down that Success requires the returned id to be present, and that an absent id leads to Error.